The alert test for a slave tag that reads far for five readings in a row only checks that the notification appears and that the master is later asked to buzz. It never checks that the phone plays the alarm song the user picked in settings. If the wrong sound played, or none at all, the test would still pass. The test should pin down that the chosen song is the one that plays.

Right now slaveFarForFiveReadingsAlerts starts the tag, sends four far readings and asserts there is no notification yet. After the fifth reading at -85 it asserts the alertText11 notification for "Aide000S", then waits for the master to be told to buzz. The sound half of the alert is never checked. The song the user chose lives in GlobalConfig, and playback probably goes through a static MediaPlayer field named "player" in Comm. I'd still confirm that field's name and type before relying on it.

I'll set the song on gc to R.raw.music05 before start(), so the value is one I know. Without a media info provider, Robolectric's ShadowMediaPlayer probably fails on preparing an unknown source. So I'll register a provider that returns a MediaInfo of 500 ms duration and 0 preparation delay. After the notification assertion, I'll read Comm's "player" through getStatic, cast it to MediaPlayer, and assert that its shadow's getSourceResId equals R.raw.music05. I read the static field instead of adding a getter so the production code stays as it is. The check goes after the fifth reading, because the player is probably only created when the alert fires. The existing buzz wait stays where it is.